The code that rotates images for preview, and the code that rotates the theme frame in landscape mode, put the rotated copy in a variable named `i`. That name says nothing and reads like a loop counter. Rename it so a reader can see the variable holds the rotated copy. Behaviour must not change.

In ImageLoader, after scaling `canvas.previewImage`, the code creates a blank image with the width and height swapped. It draws the preview into it with drawRegion, using transform 6 when a portrait image is shown outside landscape mode and transform 5 when a landscape image is shown in landscape mode. It then assigns the result back to `canvas.previewImage` and sets the temporary to null. PictureCanvas does the same thing with transform 5 for `themeImage`. In both places the temporary is called `i`, which hides what it holds. I'll rename it `rotated` in both files so they stay consistent. I'm keeping the structure as it is rather than pulling the rotation into a shared helper, because the transforms and conditions differ and this is only meant as a clarity fix.

Each `i` is a local in its own block, so the rename should not collide with anything else, and I'll keep the `= null` after each assignment. The swapped dimensions, the transform numbers and the cancel check between creation and drawing all stay the same. No new test is needed. Existing checks that a preview comes out with its width and height swapped, in both branches, should still pass unchanged.